The one-shot visibility listeners, both the scroll one and the layout one, only accept an ImageBannerView and call its onAdShown. Web-rendered banner and interstitial views need the same first-visible detection. Make the listeners usable by any ad view, so every ad type reports its first showing exactly once.

Right now BannerScrollListener holds an ImageBannerView. On the first scroll change in which its rootView is visible, it removes itself from the view tree observer and then calls onAdShown. Because it unregisters first, it can report at most once. BannerVisibilityLayoutListener does the same on a layout pass, calling onAdShown and then unregistering. The problem is the concrete type. BannerAdView extends BaseAdView and wants this behaviour too, but it can't pass itself in. Rather than keep a second pair of near-identical listeners for BannerAdView, I'll type the field and constructor as BaseAdView and call the base hook onShow. BannerAdView already overrides the base hook, currently named onVisible, to fire its impression once.

This only works if BaseAdView exposes rootView and onShow to this package. ImageBannerView probably needs its onAdShown renamed to onShow so both listener paths still compile. I'll check that too. A test should register both listeners on the same visible view and assert that onShow runs no more than once per listener. BannerAdView's impressionTracked flag should still keep the impression to a single fire.